In the method that splits off the last word, the local variable holding the position of the last space is named lastIndexOf. That reads as the method it comes from, not as what it holds. It should have a descriptive name so the index arithmetic is easy to follow. Behaviour must not change.

splitLastWord turns its CharSequence into a String and finds the last space with lastIndexOf(" "). It keeps everything up to and including that space, adds a newline, then appends the rest. The variable holding that position is itself called lastIndexOf, so expressions like lastIndexOf + 1 read like a method call, not a position. I am renaming it to lastSpaceIndex. The comment that mentions the -1 case also uses the name, so it changes with it. The logic stays exactly the same: with no space the index is -1, and the result is a newline followed by the whole text.

This is a pure rename, so nothing outside the method needs to change. The same tidy-up of generic locals, such as obtainStyledAttributes becoming attributes in the grid view, fits alongside it. A test should pin down that "Watch the show" becomes "Watch the \nshow", and that text with no space comes back with a newline in front.